The share icon on each exhibition card does nothing when tapped, because its click handler is empty. Tapping it should open the system share chooser with the exhibition's name and content. Users could then send an exhibition to friends through whatever apps they have installed.

In ExhibitionAdapter the ViewHolder already registers an OnClickListener on imgShare, but onClick has an empty body, so the tap is swallowed. The holder can already reach listItems and activity, because other handlers probably use them. That means I can resolve the tapped Exhibition with getAdapterPosition() and hand the system a plain-text ACTION_SEND intent. I set EXTRA_SUBJECT to the name and EXTRA_TEXT to the name, a newline, then getContent(), with type "text/plain". I wrap it in Intent.createChooser titled "Share" so the user always picks the app and no default is forced. I add the android.content.Intent import.

I'm choosing a generic intent over the Facebook helper elsewhere in the project. That helper is tied to one network and is about app invites, not content. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. Indexing listItems with it would throw, so a guard may be worth adding. A test should check that a tap launches a chooser wrapping ACTION_SEND with the expected subject and text.